The WSRP connection panel looks up every user-visible string (the hint text, the endpoint URL label, the use-proxy checkbox, the proxy details border title, and the proxy host and port labels) through ExtRes.getString with bare integer literals such as 83, 49, 6, 7, 4 and 5. You cannot tell from these numbers which message a call means, so a typo or a renumbering of the resource bundle goes unnoticed. The lookups should say which message they mean, while the panel renders exactly the same text as today. The same clean-up should cover the sibling connection and properties panels that share these resources.

Right now the panel's constructor lays out a GridBagLayout with a wrapped hint label, a WSDL URL label and field, a use-proxy checkbox, and a nested proxyPanel with a TitledBorder holding the host and port labels and fields. Every string comes from ExtRes.getString with an integer index: 83 for the hint, 49 for the endpoint label, 6 for the checkbox (used twice, once for the label mnemonic through ResourceUtils.resLabel and once for the checkbox text), 7 for the border title, and 4 and 5 for proxy host and port. Nothing in this file explains what those numbers mean. The same indices show up in WebConnectionPanel and WSRPProducerPortPanel, so one mistyped number puts the wrong text on screen, and nothing fails at compile time.

I want each lookup to name its message through a constant on ExtRes: WSCONNECTION_DETAILS, URLCONNECTION_ENDPOINT, USE_PROXY, PROXY_DETAILS, PROXY_HOST and PROXY_PORT. A local constant in each panel would be the obvious alternative, but the values are shared across several panels, and ExtRes is the class that owns the bundle, so the names belong there. Then every consumer points at one definition. Moving to string keys or an enum would touch getString's signature and every caller. Keeping the int-based API is the smaller step and carries no behaviour change.

The main risk is getting a constant's value wrong. Each one has to resolve to the same integer it replaces, or labels quietly swap. One thing stands out: WSRPProducerPortPanel uses the endpoint, host and port messages for its service-description, registration and portlet-management port labels. I am naming the constants after what the indices already are, so that odd reuse stays as it is and becomes visible rather than changed here. I still need to define the constants in ExtRes (it probably gets generated alongside its bundle, so that needs a look) and convert the other panels: WebConnectionPanel, WSRPProducerPortPanel, the WSRP and Web general-properties panels, and any remaining callers still passing literals.

A test should pin each new constant to its former numeric value, or compare getString(constant) against getString(old literal) for each one. That catches any mismatch. It would also help to check that no call site still passes a raw integer to ExtRes.getString.